The public API of LocalDataScanner has misspelled or misleading names. The accessor is getIntance, its holder class is called ViewHolder, and the liveness check is isDeviceSurvice. Callers read and search for these names and stumble over them. I want them spelled correctly and named for what they do, with no change in behaviour.

LocalDataScanner uses the holder idiom. A nested class builds the single instance on the first access, and class initialisation guards it. That nested class is called ViewHolder, though it has nothing to do with views, and the accessor is spelled getIntance. The Javadoc repeats the typo. isDeviceSurvice returns whether the map still contains an unexpired package for the device's MAC, so isDeviceAlive describes it. I'm renaming all three, fixing the comment, and leaving the bodies as they are. I'm not keeping deprecated aliases under the old names, because they would keep the confusing names alive. Every caller gets updated together instead.

Callers of getIntance include MainActivity, MeasurationActivity, ArrhythmiaActivity, BreatheTrainningActivity and SettingFragment, and they all switch to getInstance. This sweep also fixes related typos such as initLister, syc and setHate/getHate. The callers of isDeviceSurvice still need a look. No test is needed beyond a successful compile, which catches any missed reference. Repeated getInstance calls should still return the same object.